Screens that fail to load or that only need to show a notice have no composable to draw them, so the error view with its retry and the title-and-message view cannot appear. I want an error view that shows the error's message with a retry button that runs the given callback, and a message view that shows a title over a message and runs a callback when tapped. These views should redraw properly when their state changes.

DbUtil already holds Java-side composables that follow one pattern: open a restart group, draw, close the group, and, if a scope comes back, register a restart lambda. The switch row does this with SwitchRowComposable. The restart lambda, app.calendar.ui5.ContentLambda, has cases 10 and 11 that are meant to call an error view and a message view. Nothing here draws those views yet, so I add two entry points with the same shape. Each passes its modifier, texts and callback to a Kotlin composable in app.calendar.ui5.ContentParts and registers ContentLambda with the same arguments plus its own index. I put the drawing in Kotlin, not Java, because there the Compose compiler handles the Text, Column and TextButton calls and the UiText-to-string conversion, and hand-writing those calls in Java would be fragile.

Some details need care. The error view takes the Throwable but draws only the message, while the Throwable still goes to the restart lambda so the argument order stays the same. I pass 0 as the inner changed mask, which marks every argument as uncertain, so the composable compares them itself before it skips. That costs some extra comparisons but is never wrong. Each restart group key has to differ from its neighbours, which use keys -1150532170 to -1150532173. I should still check that cases 10 and 11 in ContentLambda call back with the arguments in this order. A test should check that the error view shows the message and a retry button that calls onRetry once, that tapping the message view calls onClick, and that recomposition redraws both views.